Several local names in the hadith data-access class do not match what they hold. The loop counter over cursor rows is called listIterator, though it is a plain row position. The variable holding the full bookmark SELECT statement is called where, though it is not a WHERE clause. These names mislead readers. I want them renamed to describe their contents, with behaviour left exactly as it is.

Three methods in HadithDao walk a cursor with an int counter named listIterator. It runs from 0 up to cursor.getCount(), and on each pass calls moveToNext before reading. That name suggests a java.util.ListIterator, but the value is only the index of the current row. In the chapter query it also feeds homeObject.setId(listIterator + 1). The comment there says ids are positions in the result starting at 1. Calling the counter position makes the name agree with that comment. In the bookmarks method, the string named where holds a whole "SELECT * FROM hadith_table WHERE _bookmarks='1'" statement and is passed straight to rawQuery. The chapter method already calls its statement sql, so I use sql here too for consistency. I am not switching to a while (cursor.moveToNext()) loop, because that would change the structure, not just the names. This cleanup is meant to be a pure rename, in step with the other renames across the app.

Nothing changes outside these methods, since the names are local. I rename every use inside each method, including the setId argument, so the code still compiles. Existing tests should pin down two things. Chapter ids must still run 1, 2, 3 in result order, and the bookmark query must still return only rows whose _bookmarks value is '1'.